Cart and product helper functions are reached today through an extra hop, such as `CartUtils.cartHelper.getMaxOrderQty(...)` or `ProductItemUtils.helper.getProductName(...)`. The reorder action, recommendation adapters, cart click handler, free-product adapter and product adapter all repeat this. It is noisy and ties every caller to how the helper is wired internally. Callers should be able to call these functions directly on `CartUtils` and `ProductItemUtils`, for example `CartUtils.getReorderItems(...)`, with no change in behaviour. Reordering a past sales order in particular must expand items and clamp quantities exactly as it does now.

In the reorder branch of `ActionClickListener2`, nothing happens when the sales order has no items. Otherwise I expand the items with `CartUtils.cartHelper.getReorderItems`, passing the items, the `controlled_catalog_enabled` flag (defaulting to false) and `appPreferences`. Each item's quantity is then clamped. When a seller stock limit applies, the cap is the smallest of `sellerOnlyXLeftInStock`, `getMaxOrderQty` and, for hot products, `getCappingAvailableQty`. Without that limit, the cap is either the max order quantity or that combined with the capping quantity. Any quantity over the cap is rounded down to `min_piece_per_order` plus a whole multiple of `multiple_piece_per_order`. All four max-order lookups and the reorder expansion go through `cartHelper`.

The need is about the API, not the logic. Every call site in the codebase spells out `CartUtils.cartHelper.` or `ProductItemUtils.helper.`, which exposes an internal object as part of the public surface. I want these calls to sit directly on the utility objects. I could keep the indirection and hide it behind a local alias in each file, but that spreads the coupling around instead of removing it. Exposing the same functions on `CartUtils` gives one place to change later. I still need to look at whether `cartHelper` should stay for other callers or go, and at how the direct functions reach the existing implementation so the behaviour is identical.

In this file the edit is purely mechanical. I replace `CartUtils.cartHelper.getReorderItems` and the four `getMaxOrderQty` calls with their `CartUtils` equivalents. The conditions, the `minOf` nesting and the rounding arithmetic stay exactly as they are. The other adapters and handlers that use `hasItemWithSku`, `getItemQuantity`, `getItemIdBySku`, `getAddedItemQuantity`, `containsSku`, `findCartItem`, the free-product formatting helpers and the `ProductItemUtils` price and name helpers need the same treatment. Every one of them has to be available directly, or those files will not compile. I also need to check for remaining `cartHelper` or `helper` uses I haven't converted.

For tests, I want a reorder case that pins down the expanded item list and the clamped quantities. It should cover a seller-limited hot product, a seller-limited regular product, a hot product without a seller limit, and a plain item, each with a quantity above the cap so the min/multiple rounding is exercised. The results should match what the `cartHelper` path produces now.